Two UI tests fake a slow network by pointing the app at a local socket that never answers. One is in GoodsJobsTest: classifications still loading when a first-level class is picked. The other is in StoreInfoJobsTest: the city list still loading when a city is picked. These tests hang on that socket and depend on timing and global state, so the suite is probably slow and unreliable. I want both tests gone so the rest of the suite runs predictably.

Each test opens a ServerSocket on the loopback address and sets the global cargo.server property to point at it. It seeds a static list (ClassifyDialog.strClassOnes or CityAndMarketDialog.strCitys) and starts the form. It takes the private dialog field with ReflectionHelpers and waits for isLoading. Only then does it point cargo.server back at the real test server and make its choice. The request sent to the dead socket just sits there until it times out, and the test relies on isLoading showing up in time. If anything fails before the property is set back, cargo.server stays on the dead port, and the seeded static arrays stay set either way. Later tests in the same run can inherit that state. The try-with-resources closes only the socket. I could move the property reset into a finally block and clear the statics. But the scheme would still rest on a hanging connection and on internal fields read by reflection, so I'd rather drop both tests than patch them.

Removing them leaves some imports unused. In GoodsJobsTest that is InetAddress, ServerSocket and ReflectionHelpers. In StoreInfoJobsTest only InetAddress and ServerSocket go, because ReflectionHelpers is probably still used there; I should check. The remaining tests in both classes should still pass without any ordering dependence on these two. The behaviour they covered was a choice made while loading still shows its class twos or its markets. That loses coverage, and if it matters it needs a test that doesn't route traffic to a dead socket.